Importing fonts breaks now that the app's main screen is the new main activity instead of the old first activity. The importer still casts its context to the old screen and looks up a root layout id that no longer matches, so picking a font or archive crashes. Archives also fail when a font sits in nested folders, or when the archive does not list a file's folders before the file. If copying the archive fails, the busy indicator stays up. Font import, single files and archives alike, should work again from the main screen.

The font importer is tied to the old first activity everywhere it touches the UI. It casts the context to that class to show and hide progress, to check isFinishing, to post back with runOnUiThread, and to find the dialog container by R.id.mainLayout, cast to LinearLayout. With the main screen now being MainActivity, each of these casts throws ClassCastException. I retarget every one to MainActivity and switch the container lookup to R.id.mainlayout, the root that the text-entry code in the overlay package already hides and shows. I drop the LinearLayout cast and let the generic findViewById return a ViewGroup. The new root is probably not a LinearLayout, and the inflater only needs a parent for layout params.

The matching calls on the activity change as well. Where the old code called hideProgress after unzipping or after the checked fonts install, I call hideFontPanel on MainActivity. I still need to confirm that MainActivity has both showProgress and hideFontPanel with the behavior I expect. While I am in here, I rename installAll to importFonts and importPath to importFont so the names describe what the methods do. Every caller of those two methods in the activity has to be updated in the same change.

The unzip code has two problems that show up with real archives. First, it creates the output folder with mkdir, which makes only one level, so a destination under a missing parent is never created. Second, it relies on the archive listing each directory entry before the files inside it. Many zip tools skip directory entries, and then copyStream fails to open its output file. I switch the destination to mkdirs, and before copying each file entry I call mkdirs on its parent folder. The existing comment that says the parent must already exist goes away.

The containment check also compares the wrong strings. Each entry is resolved with getCanonicalPath, but it is compared against the raw destinationDir string, which may not be canonical. On devices where external storage goes through a symlink, every entry would fail the prefix test and the import would abort. I compare against the destination folder's own canonical path with File.separator appended. That way both sides are resolved the same way, and the match ends at a whole folder name rather than at a partial name.

In the archive branch of importFile, the catch around copyFromUri and the thread start is empty, so a failure after showProgress leaves the indicator on screen. I hide the panel in that catch too. The method still returns false for archives, since the outcome arrives through the UI callbacks. One edge remains: the worker thread checks that context is not null only after it has already used it, and the cast in the catch assumes context is a MainActivity. Every caller should pass that activity, but I still need to check this.

Tests should cover unzip with an archive that has no directory entries and a nested font file: the file should be extracted and the method should not throw. A second case should use a destination whose parents do not yet exist. A third should check that an entry resolving outside the destination still throws. The resource test checks only numeric ids written in the code, so it would not catch a stale container id written as R.id.mainlayout, and the layout inflation test covers dialog_layout_font.